The toolbar is losing its search action, but the record list tests still click `R.id.action_search` and expect the search screen to open. The suite should stop depending on that action, so it keeps passing and only checks behaviour the app still offers.

`RecordListTest` has a `searchActionOpensTheSearchScreen` test. It opens drawer item 4 and clicks `R.id.action_search` through `shadowOf(activity).clickMenuItem`. It then asserts that a fragment tagged "FragmentSearch" exists. The program list had a matching test, and that one is being replaced by a check of the toolbar's elevation while scrolling. So search is probably no longer reached from this toolbar menu. A test that clicks a menu item that no longer exists would either fail or pass for the wrong reason.

I am deleting the test rather than pointing it at another route to search, because I don't know of any such route on this screen yet. If search stays reachable somewhere else, that still needs a look and belongs in its own test. With the test gone, `assertTrue` and `shadowOf` have no other users in this file, so their static imports go too. The swipe and naming tests stay as they are. What the swipe test already pins down is that deleting rows by swipe keeps both the visible names and the stored list in step.